The issue list screen looks up its layout, views and color array with raw integer resource IDs. These numbers are only valid for one build of the resource table. As soon as resources are added, removed or reordered, they can point at the wrong view or at nothing. The code is also hard to read, because nobody can tell which view a number means. I want this screen to refer to its layout, views and color array by their symbolic resource names, with no change in behaviour. The neighbouring issue, ranking and my-page screens should get the same cleanup.

Right now IssueListFragment hard-codes every resource reference as a literal integer. That covers the layout returned from getLayoutResId, the swipe-refresh layout, the recycler view, the busy overlay, the retry layout and retry button, and the refresh color array passed to setColorSchemeColors. The same retry-button literal is used twice, once in findViewById inside updateVisibility and once in the id comparison in onClick. Those two uses must stay consistent, or a retry tap would no longer be recognised.

The root problem is that these literals are generated values. They are stable only until aapt renumbers the resource table, and they say nothing about intent. The natural fix is to use the R.layout, R.id and R.array constants the build already produces. I'm not adding a lookup by name through getIdentifier. It would be slower, it would lose compile-time checking, and the other fragments in the project already use R constants, such as R.id.refresh in TotalRankingListFragment. The mapping I'm settling on is fragment_issue_list, pull_to_refresh_layout, issue_recycler_view, issue_busy_overlay, issue_retry_layout, issue_retry_button and refresh_colors. IssueFragment already uses the same issue_retry_layout, issue_busy_overlay, issue_recycler_view and issue_retry_button IDs, so both screens stay aligned. I still need to confirm that each name resolves to the same value the old literal had, and that the names exist in the layout XML. If one is missing, compilation will tell me, which is part of the point.

One edge case is that comparing v.getId() against R.id.issue_retry_button behaves the same as the old equality check. If a switch statement on R.id values is ever involved, as in MyPageFragment, I'll probably have to check whether this module makes R fields non-final, because case labels need constants. Here I only use an if, so that question doesn't arise. Also, the busy overlay is stored in a field called contentView, which is misleading. I'm leaving the name alone to keep this behaviour-neutral.

Alongside this, IssueFragment, MyPageFragment (which needs an R import) and TotalRankingListFragment get the same treatment. For tests, a fragment or instrumentation test should inflate the issue list and assert a few things. The swipe-refresh layout and recycler view are found. The retry layout toggles visibility through updateVisibility. Tapping the retry button triggers a reload only when buttonClickLocked is false.